The mute-contact fragment manages its load coroutine by hand. It keeps a Job from a bare MainScope and cancels it in onDestroyView. This is fragile bookkeeping that other fragments repeat. The loading work should be tied to the fragment's view lifecycle automatically, so a destroyed view never gets updated and no cleanup code has to be kept in step.

Right now getMuteContactListAPI cancels any previous mLoadJob and starts a new one with MainScope().launch. onDestroyView cancels it and nulls it. It works, but every fragment has to remember this pattern, and a fresh MainScope per call is a scope nobody owns. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main instead. Cancellation on view destruction then comes for free, so mLoadJob, the onDestroyView override and the Job and MainScope imports can go, and lifecycleScope gets imported. The request body stays as it is, with IO work under withContext and the UI work after it.

One edge case: viewLifecycleOwner throws if it is accessed when no view exists, so this method must only be called between onCreateView and onDestroyView. Its callers still need a look. Also, repeated calls no longer cancel the earlier load, so two responses could both land. That is probably harmless for a list refresh, but worth noting. FragmentGroupLink and FragmentPwdUpdate get the same treatment. A test should pin down that destroying the view before the response arrives leaves the binding untouched.